The log-in-to-dashboard setup lives as a private helper inside the accounts tests, so the new sync tests cannot reach a logged-in dashboard without copying it. That helper also gets flaky once the log-in request carries the device's ANDROID_ID and the log-in screen launches other screens, such as permission prompts, before the dashboard. I want one shared setup, next to the stub server, that reliably returns a logged-in dashboard.

At present AccountsTest has its own loggedIn(). It registers the user through the server, logs in with its private logIn helper, and waits until nextScreen(login) returns anything. It then pops a single started activity and builds NavagationDashboardActivity. That assumes the first activity LoginActivity starts is the dashboard. The log-in screen also asks for permissions, so whatever starts first can be something else. The helper also never sets ANDROID_ID, yet the log-in request carries it, so on Robolectric the value is probably empty or missing. The new SyncTest needs the same logged-in dashboard, and it has no access to a private function in another test class.

I'll move the helper onto StubServer as loggedIn(), since StubServer already owns register() and waitUntil. There it registers, puts a fixed ANDROID_ID into Settings.Secure, fills ed_email and ed_passwordnew, and clicks email_sign_in_button. It then drains nextStartedActivity until one of the intents targets NavagationDashboardActivity by class name, and only then builds and returns the dashboard. Draining through generateSequence consumes the intents as it goes. That is fine because the caller only needs the dashboard. AccountsTest drops its copy and calls server.loggedIn(). The tests that rely on it, including the update-offer, master-sync, change-password, logout and manual-sync cases, should all reach a real dashboard without extra waiting of their own.